The change-log-level and thread-dump endpoints in the access log valve only accept callers from private IPs, but the check looks only at the socket peer address. Behind the load balancer that address is always the balancer's own, so the endpoints accept calls that really come from public clients. The check should also honour the client address that the load balancer forwards in its header.

Today both special URIs, changeLogLevelURI and threadDumpURI, call IPUtil.isPrivateIP on request.getRemoteAddr(), and the comment even says the load-balancer header is deliberately ignored. When the request comes through the balancer, the peer is the balancer's private address, so the check passes no matter who the real client is. I need one shared rule for both branches: the socket peer must be private, and if the balancer's client-IP header is present, that value must be private too. If the header is absent, for direct calls inside the network, the behaviour stays as it is now. I read the header name from the system property com.zoho.lb.ssl.remote.ip.header, with LB_SSL_REMOTE_IP as the default, so deployments that use a different header can still configure it. I also update the comment to match.

I put this in a small private helper rather than duplicating the condition, because the two branches must stay in step. I keep the peer check instead of trusting the header alone, so a direct caller cannot pass just by sending a private value in the header. I still need to look at how IPUtil.isPrivateIP handles blank or comma-separated values. Tests should cover four cases: private peer with no header is allowed, private peer with a public header value gets "FAILED:IP Not Allowed", private peer with a private header value is allowed, and a public peer is rejected whatever the header says. All four should be run against both endpoints.